The app-list helper and the grid activity have moved to a new API: the helper's load, init and listener-setting calls are renamed, and the activity's list view is no longer the old grid view field. The background task that loads apps still uses the old names, so it has to follow or the code won't build.

Today the task calls appListHelper.loadApps() in doInBackground and then onLongPressTimeout(). It hides appGridView in onPreExecute. In onPostExecute it refreshes the list, sets topContainer to 8 (GONE), shows appGridView again and adds the layout listener. Only when listenerRegistered is false and the activity isn't destroyed does it call init() and setListener(recentListener). The helper now exposes reload(), registerReceivers() and addListener(), and the activity holds a recyclerView in place of appGridView. The same naming sweep reaches the list fragment (AppInfo, IconCache, setItems) and the adjust layouts, so this file is one piece of that move.

I keep the behaviour identical and only retarget the calls. The once-only guard matters more now. "addListener" probably means the helper keeps several listeners, so a second run of the task would register recentListener twice without it. The destroyed check still has to block registration after teardown. A test should confirm the list view is hidden before loading and visible after. It should also run the task twice and check the listener and receivers are registered exactly once, and none at all once destroyed.